The local test data database (payment events such as pay channel and amount) is copied out to a shared folder on the external card whenever storage is mounted. This data should stay in the app's own database folder, out of reach of other apps, with writes still landing there.

Today, when external storage is mounted, the helper creates DB_FILE_DIR on the card. If no file named mName exists there, it copies the database from mContext.getDatabasePath(mName) into it. The result is that rows land in a shared location. The comments even say the copy goes to the external card. I want to keep the flow intact, including the mounted check, but point the directory at the parent of getDatabasePath(mName) and build the target file from that directory. I prefer this to deleting the copy logic outright because it keeps the change small. The surrounding code probably relies on the file path it computes.

One edge case is that the target now equals oldDbFile. When it does not exist yet, copyFile gets a missing source. I still need to check that copyFile tolerates a missing source or does nothing harmful. A test should mount storage and insert a row through LocalTestSaveDataDao. It should then assert that nothing appears under DB_FILE_DIR and that the row, with pay_channel "alipay", can be read from the app's database path.